Some JSON-parsing and view code in the game screens uses cryptic local names such as guO, object1, tvPoCo and a string called code that actually holds infoList. This makes the parsing hard to read and review. I want these locals renamed to descriptive names, with behaviour unchanged.

In GameStartReturn, the gameUser branch takes the "gameUser" string, parses it into a JSONObject named guO and copies user_img, user_nickname and grade_icon into gameUserBean. The name guO says nothing, and similar names appear elsewhere: object1 in GameViewModel, a String called code that holds the infoList array text, and tvPoCo in GameDelegate. I'll rename guO to gameUserObject and leave the logic alone. That includes the known case the comment notes, where is_gameUser is "1" but gameUser is missing and the JSONException is thrown. Changing that would be a behaviour change and belongs in its own task.

The same pass covers the related files: object1 becomes responseObject, code becomes infoList, tvPoCo becomes tvPersonCount, and DollGameDelegate.getSurfaceView returns the cast directly. Every use of each renamed local needs updating, including the later info_data read. This is a pure rename, so no new test is needed. The existing parsing of user_img, nickname and grade_icon should still pass as before.